The callback that posts a payload through the API client still uses opaque placeholder types for the request options and the request. Fields named b and c and methods named e and k hide what the code does. The POST should be written against the engine.io polling request API by name, so readers can follow it and it stays right if those types change.

Today the c(Object) callback casts target to i3.b_2 and then to i3.e_2. It fills a j_2 with b = "POST" and c = payload, and passes it to apiClient.n. On the returned i3.d_2 it hooks "success" and "error" through e, then starts the request with k. The double cast adds nothing, and the one-letter fields say nothing about what they hold. I want to write the same flow with the PollingXHR.Request.Options type (method and data), the Request type, on() and create(). That replaces j_2 in the import. The behaviour should stay the same: a POST carrying the payload, a success listener built from the helper, and an error listener bound to the client.

The helper cast changes from E0.z_2 to Runnable. I still need to check that h3.j_2 takes a Runnable there and that apiClient.n really returns PollingXHR.Request. Those signatures live in other files that change too. A test should pin down that the request goes out as a POST with the payload as data, and that the success and error listeners fire.